The room list misbehaves once its bookmark or general-rooms group is folded, and in a few other cases. Pressing down moves the selection past the last visible row, onto rows that are not drawn. The context menu can offer "Remove Bookmark" for a hidden bookmark when the bookmarks are folded. Choosing "Join Room" while a group header is selected crashes instead of doing nothing. Scrolling misjudges the bottom edge when the list is not at the top of the screen. Painting fails if the bottom frame image is missing. Navigation, menus and joining should all match what is actually drawn.

The form shows two groups: the bookmark rooms, tracked through `selectedGroup`, and the root rooms, tracked through `lastGroup`. Paint turns a folded group into a single header row. The other code does not follow that rule. `keyDown` counts every element of `rootRooms` and `chatController.bookmarkRooms` as a row, so the selection can go below the last row drawn. The menu setup takes the raw bookmark count as the boundary between bookmark rows and root rows, so the index-to-element mapping there is wrong when bookmarks are folded. The "join" handler already folds the bookmark count in. It then casts whatever element it finds to `ChatRoom`, which fails when the selected row is a header.

I'll use the rule paint already uses, the same expression the join handler has: a group whose `selectable` flag is set counts as one row. In `keyDown` I'll apply it to both groups separately and add the results. In the menu setup I'll apply it to the bookmark count, so the reused item 5 stays disabled when the row is not really a bookmark room. For join, I'll keep the existing mapping and call `joinRoom` only if the element is a `ChatRoom`. A header row then joins nothing. I prefer that to adding a separate header check, because the type test covers every non-room row in one place.

Two smaller fixes go in as well. The scroll test compares the bottom of the selected row with `height`, but rows are placed from `listY`, inside a form that starts at `y`. The bound should be `y + height`, or rows near the bottom get scrolled at the wrong point whenever `y` is not zero. Scrolling still moves at most one row per paint, and I leave that unchanged. The bottom frame image also gets a null check before it is drawn, so a missing resource no longer stops the paint.

A test should work through these on the live canvas. It should select a bookmark, move up to the "Bookmark Rooms" header and join, and expect no crash and no room screen. It should fold the bookmarks with fire and step down to the "General Rooms" header. There it should check that menu item 5 is disabled. Then it should press down as many times as there are rows and check that `selectedIndex` stops at the number of visible rows minus one. Finally it should unfold the bookmarks again so later tests see the normal list.